On the pizza screen, taking off a default topping (for example Pineapple on the Hawaiian) leaves its row in the "Your toppings" list. Putting one back does not show it either. The list should follow the pizza's current toppings, so what the customer sees matches what they order.

Today notifyChanged in ExpandableGroup only redraws the row of the item that changed. It looks the item up in this.children and, when the group is expanded and attached, calls notifyItemChanged at that row's position. That is fine when the item's state changes while it stays in the group. For the added-toppings group, though, taking a topping off takes it out of the form's list, and putting one back adds it. The children held by the group are then out of date, so redrawing one row shows the wrong list.

My plan is to compare the form's current values for this group's type, from the factory's valuesOf, with this.children. If they differ, I hand the item to the group adapter's onToppingAction with action code 0x3 so the list is built again, and return. Otherwise the single-row redraw stays as it is. That means valuesOf in ElementFactory must no longer be private. A test should open the Hawaiian, tap Pineapple under "Your toppings", and check that the Pineapple row is gone while Ham is still listed.